In ChartJobsTest, the code that paints a component into an image of its own size is written out twice: once in tileColour for a TreeMapView, and once in paint for a plain Component. The two copies must be kept in step by hand. The test file should hold this rendering step in one place so that both helpers share it, and their behaviour should not change.

Right now tileColour (inside ProgramFixture.onEdt) and paint each build an RGB BufferedImage sized to the component's width and height. Each then creates a Graphics2D, calls paint on the component and disposes the graphics. After that they go separate ways. tileColour samples every second pixel starting at 2 and counts colours in a HashMap. paint compares every pixel against the colour at (0, 0). The rendering part is the same in both, so I pull it into one private static helper. It takes a Component and returns the painted image. A TreeMapView is a Component, so tileColour can pass the view directly.

I keep the helper small and free of side effects. The "no size" assertion stays in paint and is not moved into the helper, because tileColour has never made that check and I don't want to change what it accepts. The helper runs on whatever thread calls it, so tileColour still does its rendering on the EDT through onEdt. The image type stays TYPE_INT_RGB, which means the background colour read at (0, 0) is the same as before. No new test is needed. The existing tests that use tileColour and paint should pass exactly as they do now.